The GameSessionCallback interface uses game-style method names like onSlotSelected, onScoreUpdated and onInviteSent for what are really feed, post and comment operations. The presenters and FeedFragment that use it are hard to read and easy to misuse. Each method should be named for the post or comment action it performs, and its parameters should describe that action, with behaviour unchanged.

The interface has eleven methods, and none of the names say what the presenters actually do. PostPresenter's onSlotSelected loads one feed page. onScoreUpdated likes a post. onInviteSent adds a comment. onRangeChanged updates a comment, and onRatingSubmitted deletes one. ProfileFeedPresenter uses onStatusChanged to delete a post and onNameChanged to report one. It implements onRefresh as a no-op, and that method is really the Facebook login callback registration. The class comment talks about slots and scores, but the arguments are post ids, comment ids, pages, limits and like flags. So I am renaming every method and parameter to match the presenters' real behaviour: getFeed(page), likePost, getComments(postId, limit, page), addComment(comment, postId, image), and so on. I am updating the comment to say that deleteComment, likeComment and updateComment take boxed Integers that may be null.

This is a pure rename, so every signature keeps its types and order. The Integer parameters stay boxed because a null id is already sent as the string "null" rather than throwing. I considered keeping the old names and adding aliases, but that would leave two vocabularies in place. The rename also has to reach ExtendedGameSessionCallback's methods, both presenters, FeedFragment's calls, and probably other callers. Compilation is the main check. A test should still confirm that getFeed and likePost fill their request pojos as before.